Several activities carry placeholder or misleading local and parameter names that make the code harder to read. In this activity, the product-price helper takes a parameter called `s` for the price text, and the purchase call's progress dialog is named `loguot_progress` as if it came from a logout flow. Other screens have similar names such as `hashh`, `temp`, `x`, `y`, `z` and `i`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In this activity, `initGetID` checks whether `productInfo.getProduct()` equals the given id and, if it does, puts the fourth argument into the `productPrice` TextView. That argument is named `s`, which hides that it is a price string. In `Add_Purchase`, a `CustomProgressDialog` is created with "Loading data...", shown before the purchase API call, and hidden in both `onResponse` and `onFailure`. Its name, `loguot_progress`, is a misspelled reference to logout and has nothing to do with a purchase. The likely cause is a block copied from a logout handler.

I plan to rename the parameter to `price` and the dialog to `progressDialog`. This is a pure rename. Each identifier is local or a private parameter, so no caller signatures change. I need to update every use of the dialog: the setMessage call, the show call, the hide in the success callback, and the hide in the failure callback. The anonymous callback captures the dialog, so it has to stay effectively final, and a rename does not affect that. I am keeping the method names `initGetID` and `Add_Purchase` as they are, because renaming them would touch call sites and widen the scope.

I am applying the same kind of cleanup to the other activities (`hashh` to `input`, `temp`/`x`/`y`/`z` to coin and time names, the lambda index to `position`). In none of them may the arithmetic change. There is no new logic to test. A successful build is the main check, and a quick manual purchase should confirm that the dialog still shows and hides.